The GenaPointToPoint constructor names its destination coordinates xTmp and yTmp, which tells a caller nothing about what they mean next to fromX and fromY. The parameters should say they are the target point, so the call reads clearly, with no change in behaviour.

Right now the constructor takes fromX and fromY as the start, then xTmp and yTmp, and copies the latter into temp2F2. OurMath.sub2D then takes position from temp2F2 to get moveVector, and distanceLeft is its length. So xTmp and yTmp are really the destination. The names only say they are temporary, probably because they land in a scratch array, and a caller has to read the body to know the argument order. I'm renaming them to toX and toY so they pair with fromX and fromY.

This is a rename only. The parameter order, types and arity stay the same, so callers need no edits and nothing has to be checked against them. GenaNodeToPoint has the same xTmp and yTmp pattern, so I'm renaming it the same way to keep the two NodeToMove classes consistent. Existing movement behaviour should stay as it is, so a test would only need to confirm that moveVector and distanceLeft are unchanged for the same inputs.